When an asset is selected in ActionRouter, the completion and success callbacks are attached to the selection stream through calls with unclear short names (p, s, ac). These should read as the standard reactive hooks, so the selection flow is easy to follow and keeps subscribing and running both callbacks.

Today the asset-select branch builds selectSubscriber and chains p with an AssetSelectRunnable, then s with a DebugEventConsumer, then ac. Judging by the argument types, p probably attaches a completion action, s a success consumer, and ac starts the subscription. Nothing in the names says so, though, so a reader can't tell when AssetSelectRunnable fires compared with DebugEventConsumer, or that the chain is subscribed at all. I want the same three steps spelled doOnComplete, doOnSuccess and subscribe. The arguments stay exactly the same: featureMgr, selectPendingEdits, selectSessionId, selectedId, selectedLabel, and the trailing 0 for the debug consumer.

I'm keeping the scope tight. The getAs(AssetSelection.class).q(new ActionCallback5(...)) chain just before it stays as is. I'd still need to check that the type behind selectSubscriber really offers these three methods with matching semantics. A test should pin down that selecting an asset subscribes the chain. It should also check that AssetSelectRunnable runs on completion and DebugEventConsumer runs on success with the selected id and label.